The cache lookup helpers carry clutter left over from untyped collections. They cast values that are already typed, and they hold results in throwaway locals before returning them. Clean these up so the code reads plainly, with the same behaviour, which makes it easier to maintain and review.

In CacheStore, getCacheNumber casts the result of cacheNumberMap.get to Integer even though the map probably already holds Integer values. getCacheData, getCache and getUrl each store the map lookup in a local named o and then return it. A few unboxing and cast patterns like this point to code written before generics, or with raw types. I plan to drop the redundant cast and return each lookup directly. The other option is to keep the locals for debugging, but they add nothing.

Behaviour must stay the same. A missing url still gives 0 from getCacheNumber, and the other getters still return null for absent keys. If any of these maps is a ConcurrentHashMap, a null url still throws, as it does now. A String cast sits in UrlNameCache.generate on keyMap.get, so that goes too. The map declarations need a check that their generic types make the casts truly unneeded. A test should pin down the default of 0 and the null returns.